The fields on ControlsLayout carry misleading names. The LifecycleOwner that every control view passes to LiveData.observe is called lifecycleState, though it is an owner, not a state. The ImageLoader is called listener, so ControlView ends up casting "layout.listener" to ImageLoaderImpl to load images. The constructor parameter and a local map have similarly unclear names. Anyone reading the control views, or wiring up a new one, has to look up what these fields really are. The fields should be named for what they hold, with no change in behaviour anywhere.

ControlsLayout exposes two public final fields that every control view reads. lifecycleState is a LifecycleOwner, and listener is an ImageLoader. In ControlView, each LiveData subscription passes layout.lifecycleState as the owner. That covers the visibility list, the shown values, the image url and shown data, shownWhile, the ad's getCanSkip, the seek bar's duration and position, and submenu items. The image path casts layout.listener to ImageLoaderImpl before calling loadImage. The names suggest a lifecycle state value and a callback listener, and neither is what the fields hold. The constructor adds to the confusion by taking the owner as a parameter named observer, even though it is the thing being observed against. It also builds its element map in a local called elements2, which sits next to a field named elements.

I want to rename the fields to lifecycleOwner and imageLoader, matching their types and the constructor's own imageLoader parameter. I also want the constructor parameter renamed to lifecycleOwner and the local map to elements. A getter or a deprecated alias kept alongside the old names would leave two spellings in circulation. Since the fields are public final and only read, a plain rename is the cleanest fix. Each access in ControlView is a direct field read, and the compiler will flag every one I miss.

The rename touches every subclass and collaborator that reads these fields, not just ControlView. PlaylistView passes both fields into the PlaylistAdapter constructor and observes items and currentIndex. CastMenuView observes getAttachedState. ChaptersView observes getPlaybackState. SettingsMenuView observes getPlayerStateData. Other files probably read the fields too, so I'll search the project for lifecycleState and layout.listener. Code outside the project that touches these public fields would break at compile time, and that is worth checking before release.

Inside the constructor, renaming the local to elements shadows the field elements. Whatever assignment currently stores elements2 into the field needs a look so that it still assigns the field and not the local. If it reads elements = elements2 today, it must become this.elements = elements. Otherwise the final field is never assigned and the constructor does not compile. The switch over ordinal() and the element-to-view mapping should otherwise stay exactly as they are. That includes the comment noting that ordinals above 15 get no entry.

Behaviour must not change, so tests should pin down existing outcomes rather than anything new. A test should build a ControlsLayout and check that the elements map holds the expected view for a few ordinals, including the container itself and a settings submenu view. It should also check that an ordinal above 15 maps to null. Another check should confirm that layout.lifecycleOwner and layout.imageLoader are the same instances passed to the constructor. The existing ControlView observation behaviour should stay intact, for example the skip button enabling when canSkip becomes true.